The staff feature is still left out of the build: its dependency module is empty, so nothing can supply the staff detail screen's view model or the code that loads a staff member. Opening a staff member's profile therefore cannot work. I want tapping a staff member to open a detail screen that loads that person for the current site and shows their name and bio, a loading indicator while it waits, and an error view with a retry option when loading fails.

Right now `staffModule()` is an empty `module { }` with a note that it is left out of the build, like the reviews, book, buy and video modules. `GetStaff` depends on the older `StaffRepository` type, which nothing binds. Koin can resolve neither the use case nor a detail view model, so the screen has nothing behind it. The new binding for R.layout.staff_detail expects a `StaffDetailViewModel` that exposes full name, bio, loading, empty-error state and an empty-screen view model with retry.

I'll move `GetStaff` to depend on the `StaffScheduleService` interface, since that is what it calls `getStaff(staffId, siteId, null)` on. Then I'll fill `staffModule()` with the view model, a `GetStaff` factory and a `StaffScheduleService` single backed by `StaffRepositoryImpl`. I bind to the interface rather than the concrete class so the use case and its tests do not depend on the implementation. `StaffRepositoryImpl` takes three dependencies. One is an in-memory `CacheStaffService`, keyed by site and staff id, which I register as a single so every lookup shares it. I'm using a plain class here because a Room-generated DAO can't be produced at this point. The other two dependencies probably come from the networking module, so I'm adding two definitions there next to the existing `KoinModulesNetworkingCoreModuleClosure1x26`. What exactly each one provides still needs a look.

A Koin check test should resolve `StaffDetailViewModel` and `GetStaff` from the full module set, so that a missing binding fails quickly. `GetStaff` should pass the request's staff id and site id through unchanged and throw `IllegalArgumentException` when the request is null. The cache should return null for a pair it has not seen and return the saved entity after `save`.